The shared helpers this protocol depends on are being renamed across the project: the connection manager's timer facility and its callback type, the key-splitting helper on HashKeys, and the object manager's contact lookup. Other protocols and CoService are moving to the new names. This recent-record protocol still calls the old ones, so it falls out of step and will not build once they are gone. It should use the new API while keeping exactly what it does today: batching record requests by key prefix, filling still-missing records from local data after a timeout, and cancelling that timeout when every key has been answered.

This class talks to four shared APIs. In sendRecordRequests, HashKeys.splitKey splits each key into parts, and keys with the same first part are grouped into one packet in an IndexedMap. While reading a reply, objectManager.getContactInfo(fid) looks up the friend. When records are still pending, the connection manager's getTimer().schedule(1574, null, 2000, ...) starts a TimerCallback whose onTimeout fills in the missing records from local data. Once every key has an answer, getTimer().cancel(1574, null) stops that timer, clears sbuf and calls the reporter's sync. Elsewhere these helpers are being renamed: callers such as ObjectEditProtocol, FriendQueryProtocol and MemberListRequest already use getContact, and HashKeys has makeKey. This file has to follow.

I am doing a plain rename at each call site. HashKeys.parse replaces splitKey, getContact replaces getContactInfo, and getTimerManager().start with a TimeoutListener replaces getTimer().schedule with a TimerCallback. The cancel call moves to getTimerManager().cancel. I keep the id 1574, the null tag, the 2000 delay and the onTimeout(String, long) signature unchanged. The start and cancel calls must use the same id and tag, or the fallback would still fire after every key is answered. I am not adding shims or a wrapper here, because the other callers are switching directly and a local adapter would only hide the old names.

I also update the Javadoc, because it names the key-splitting helper; otherwise it would point to a method that no longer exists. I still need to check three things. First, that parse fills keyS the way splitKey did. Second, that TimeoutListener really declares onTimeout with that signature. Third, that no other file in the project still uses the old names. A test should cover these cases: keys with the same first part produce one send; an empty key list returns before any pending state is reset; the timeout fallback fills in records that are still missing; and answering all keys cancels timer 1574 before sync runs.